The CSV schema-info test is too lenient. It lets any number of quoted rows sit between the header and the SI_CSV table row. The test should require that the table row comes immediately after the OBJECT_TYPE/OBJECT_NAME/STATUS/COMMENTS header, so that stray or reordered output rows get caught.

At the moment the test runs SqlCli with "-s /nolog", normalizes line separators to "\n" and applies a DOTALL regex to the output. That regex requires the CSV header, then allows zero or more lines starting with a quote through the `("[^\n]*\n)*` group, then the `"TABLE","SI_CSV","VALID",` row. Because of that group, the test still passes if other objects get listed before SI_CSV. It therefore does not pin down that the row directly follows the header, which is probably the intended contract when the schema contains only this table.

I am replacing the regex with a plain `contains` check on the header plus "\n" plus the exact table row, ending at the trailing comma for the empty COMMENTS field. This is stricter, and it is easier to read than an escaped pattern. The surrounding `(?s).*` prefix and suffix become unnecessary, because `contains` already allows any text before and after. The message still prints the full output on failure. One risk is that other objects in the schema may sort ahead of SI_CSV. That will need a look if the test turns flaky. No other code changes.